The three toggle listeners in the debug car-cloud screen name their checked-state parameter `z`. When someone reads or debugs `setupListeners`, it is not clear what that value is. The other activities in this cleanup get the same treatment. We want each listener's boolean parameter to carry a descriptive name that says it is the switch's checked state. Behaviour must stay exactly the same: each switch still forwards its state to the same view-model setter.

In `DebugCarCloudActivity.setupListeners`, each of the three `SwitchCompat` views (last mile, first mile, and the overall enable switch) gets an anonymous `CompoundButton.OnCheckedChangeListener`. Each `onCheckedChanged(CompoundButton, boolean z)` passes `z` straight to `setCarCloudLastMileEnabled`, `setCarCloudFirstMileEnabled` or `setCarCloudEnabled` on the view model. The logic is fine, but the single-letter name tells the reader nothing. I'm renaming the parameter to `isChecked`, which matches the naming Android itself uses for that callback argument. I'm doing it in all three listeners so they stay consistent. This also fits the parallel cleanup elsewhere, where `onItemSelected(String str)` becomes `country` or `language`.

I could instead fold the three anonymous classes into lambdas or one shared helper. That would change the structure of the method, which goes beyond what is asked. So I'm keeping the anonymous classes, the `@Override` annotations, `final` modifiers and the `DebugCarCloudActivity.this.getViewModel()` calls exactly as they are. Only the parameter name and its single use in each body change. Java ignores parameter names at the call site, so there is no effect on callers or on the listener interface. There are no edge cases beyond making sure every reference is renamed, which the compiler will catch. A test barely applies here. At most, a UI test could check that toggling each switch still calls its matching setter with the new state.